Several UI tests tap views by calling performClick directly on them, even though an existing tap helper is available. Direct calls go straight to the listener, so the test does not act the way a user tap does. Every tap in the tests should go through the shared click helper, so they all follow one consistent path.

The profile tests call performClick directly in two places: on the contact row's switch, and on the deactivate button in the settings dialog. Other taps in the same file already go through the click helper, for example on the row's delete view and on the settings delete-account row. The other test classes call performClick directly in the same way. I have not checked what click does beyond performClick. It probably lives in the AppTest base class and may also settle the main looper or check that the view can be tapped. Whatever it does, a raw performClick skips it, so mixing the styles is a likely source of flaky or misleading tests.

I am not adding a new helper. I am routing every tap through the click that already exists, and I am doing it across all the test classes, not just this file. That includes taps on dialog buttons from ShadowDialog.getLatestDialog() and on RecyclerView children. Each test should keep its current assertions. The waitFor checks on isActive and on the toast text stay exactly as they are.